When PluginLog builds its log line with the user, database and server, the user info table it fetches is only destroyed if every step before it succeeds. If an OException is thrown on the way, the native table leaks. The table should always be released, and the message should stay the same.

Right now the method calls Util.retrieveUserInfo() at the top of the try block. It then works out osuser and the username and appends them to the buffer. After that it reads dbname and servername from row 1 and only then calls tbl.destroy(). Any OException thrown in between skips the destroy, and so does one thrown from a getString call. Control jumps to the catch and the table is never freed. The same leak pattern shows up in the Target classes, which I'm fixing the same way.

I'll move the retrieval down to the point where the table is actually read. Then I'll wrap the two getString calls in a try/finally that destroys the table. I'm not using try-with-resources because Table is released through destroy() and probably isn't AutoCloseable. If the retrieval itself throws, there's nothing to free. The buffer content and the info() call stay the same. A test should check that destroy runs when getString throws, and that the logged string is unchanged.